In the category/type row click handler of NewAuditActivity, the local template variable is named qTemplate2. The "2" suggests there is a second template or an earlier one somewhere, but there is only one: the template read from the data bundle. That makes the handler harder to read and review. The variable should have a plain name that says what it holds. The handler's behaviour must stay exactly as it is: categories are checked first, then classes, and ticked classes are kept between dialog openings.

In setCategoryTypeClickListener, the click handler pulls the current template out of dataBundle with QTemplateHelper.getObjectFromBundle. It holds it in qTemplate2 and uses its qTemplateId to decide what to show. If qTemplateCategoriesByQTemplateId has an entry, it puts that category list into the bundle and opens CategoryClassDialog. Otherwise, if qTemplateClassesByQTemplateId has an entry, it loads the class map into the bundle only when the bundle has no classes yet. Then it builds a QTemplateClassTypeAdapter and calls showClassTypeDialog with the template. The "2" suffix carries no meaning inside this lambda and misleads readers into looking for another template.

I'm renaming it to qTemplate at every use: the two containsKey checks, both map lookups and the showClassTypeDialog argument. I'm leaving the logic and comments alone, because the point is readability, not behaviour. Extracting a helper or restructuring the branches would mix a behavioural risk into what should be a trivial edit.

The one thing to check is shadowing. If the enclosing activity has a field also called qTemplate, the lambda's local would hide it. That's allowed in Java, but I'd confirm that nothing in this lambda meant to read such a field. Every use here refers to the bundle-derived object, so the bundle stays the source of truth. Nothing outside this method needs to change. No new test is needed. The existing behaviour worth keeping covered is that categories win over classes, and that classes already in the bundle are not reloaded when the dialog reopens.